In the checkout address step, users can see their saved addresses but cannot remove one or choose which one is the default. They have to leave checkout to tidy up their address book, or they cannot do it at all. I want both actions available from the address screen. After either action succeeds, the list on screen should refresh so it matches the server. A loading state should show while the request runs, and a failure should reach the screen the same way other address errors do. Requests still running when the screen goes away should be cancelled.

Today `AddressViewModel` can load addresses and validate postal codes. `getAddressList` takes a `flow` string and builds a scheduled `Single`. It maps the result through a mapper built from that same flow, then subscribes with a success consumer and an error consumer, each wrapping the view model with a different kind. It adds the subscription to `this.disposable`. The base `ProductActionsViewModel` holds its container as `disposables`, which `onCleared` presumably clears, so I point this call at `disposables` to tie cancellation to the base class. The address callback type I now dispatch through is `CheckoutAddressCallback`, so `getAddressList` switches to it as well.

Delete and set-default have the same shape. Each turns on loading, fires a request on io, and on success fetches the list again; on failure it forwards the error. Copying the whole `getAddressList` body twice would be noisy. So I put the shared part in one private `runAndRefetch(request, kind)`. It takes the service `Single` and the callback kind to use on success. Success goes through `CallbackConsumer` 23 and error through 24, with error kind 9. Kinds 8 (delete) and 2 (set default) are the ones that re-fetch. I still need to confirm that `CheckoutAddressCallback` really handles 8, 2 and 9 that way and that `CallbackConsumer` dispatches ids 23 and 24. These requests do not need the flow mapper, because the list they trigger goes through `getAddressList` anyway. `AppUtils.subscribeOnIo` should give the same io and observe threading the list call uses, and that also needs a look.

Loading is set through `getLoading()`, because the base class is making `error`, `loading` and `result` private. `getLoading()` now returns `MutableLiveData<Boolean>`. I also give `error2` a concrete element type, `ArrayList<ShippingBillingAddress>`, so observers no longer cast. What that field is for is unclear from its name.

The edge case I care about is `flow`. `deleteAddress` takes a flow and stores it, so the re-fetch loads the right list. `setDefault` takes no flow and relies on whatever `this.flow` last held. If it is called before any list has loaded, the re-fetch could run with a null flow. I need to check how the callback handles that. Loading must be cleared on both paths: on success, probably by the re-fetch itself, and on failure by kind 9. Otherwise the spinner sticks.

Tests should check the following. `deleteAddress` calls the service with the given id and then re-fetches using the passed flow. `setDefault` re-fetches with the previously stored flow. A failing request sends its error onward and does not re-fetch. Loading goes true and then back false on both outcomes. Clearing the view model disposes a request that has not finished.